The media screen's layout cannot be inflated through the normal data binding path. Its binding class does not plug into the data binding framework: it is built from an already-found ComposeView, and its variable and field-change hooks do not match what the framework calls. The app's layout-to-binding mapper also has no entry for the media layout. I want the media screen to inflate like every other data-bound screen, and to give callers a typed binding whose ComposeView the fragment can fill.

Right now FragmentMediaBindingImpl extends ViewDataBinding directly. Its constructor takes a DataBindingComponent, the root view and a ComposeView the caller has already looked up. It declares onFieldChange(int, int, Object) and setVariable(BaseViewModel). Neither matches the framework's onFieldChange(int, Object, int) or setVariable(int, Object), so those methods do not override what the framework calls. Nothing in the class resolves the ComposeView from the root, tags the root, or marks the binding dirty, so it cannot be created the way a mapper-built binding is.

I'll add an abstract FragmentMediaBinding over ViewDataBinding that holds the non-null composeView field. The Impl will extend it, following the pattern of the other bindings. The public constructor takes only the component and root, and calls mapBindings with 2 slots and a static sViewsWithIds that maps R.id.composeView to slot 1. A private constructor passes the ComposeView from slot 1 to the base, clears the root's tag, calls setRootTag and invalidateAll. onFieldChange becomes the protected override and still returns false, since there are no observable slots. setVariable(int, Object) keeps reporting every variable, null included, as handled. I'm keeping the existing dirty-flag handling, where flag 1 only marks a rebind until executeBindings clears it.

DataBinderMapperImpl needs the import, a lookup capacity of 231, and a put for fragment_media. Because the 206–231 range is ordered by layout name, fragment_media probably lands right after fragment_in_season_challenge_leaderboard, and the later entries move up by one. Every case label then has to move with its value and stay in the method for its block, (id - 1) / 50, or those layouts return null. A test should inflate fragment_media through DataBindingUtil and check that it returns a FragmentMediaBindingImpl with a non-null composeView. It should also check that neighbouring layouts such as fragment_my_news and the last entry still resolve to their own bindings.